VersionUtils relies on a set of project-local helpers: a custom indent routine, a sentinel held on ContextRunner, a failure helper on CollectionFactory, and a toIntOrNull-style parser. Other code is moving to the shared failure helper and the standard Kotlin and AndroidX APIs. VersionUtils should follow, keep its current behaviour for users, and stop depending on these one-off helpers so they can be retired.

Several things in VersionUtils hang off helpers that are being retired. The list formatter indents the joined items through TextBlocks.indent before appending "},". The asSegment method rejects ContextRunner.SENTINEL through CollectionFactory.fail, and otherwise casts the value to Segment. The isSentinel method compares against that same sentinel. The version splitter parses each part with NumberParser.toIntOrNull. Other files are already switching to Failures.illegalState and to AndroidX APIs, for example OneShotPreDrawListener, ConstraintLayout.LayoutParams and ActivityResultLauncher.

I will do the same here:
- Indent with kotlin.text.StringsKt.prependIndent using four spaces. I should confirm this matches what TextBlocks.indent produced, so the joined output keeps the same shape.
- Compare against ClosedMarker.INSTANCE in both asSegment and isSentinel, so the two checks stay consistent.
- Raise the failure through Failures.illegalState with the same message.
- Parse parts with NumberParser.parse, which should still return null for non-numbers so those parts are skipped.

asSegment now returns Object and no longer casts. Every caller that relied on a Segment result needs a look and may need its own cast.

Tests should pin down:
- The indented output for an empty collection (" }") and for a non-empty one.
- The exception and its message when asSegment receives the marker.
- That "v1.2.3"-style strings still yield their numeric parts, with non-numeric parts skipped.